The SDK config interface claims things its data sources cannot guarantee. System params, the timeout config and network responses can all be absent, yet the interface types them as non-null. Callers are therefore never made to handle a missing value. The interface should state these nullability facts honestly, so that absent config or an empty response surfaces at compile time instead of failing at runtime.

Right now SdkConfigApi declares getSystemParams() and getTimeoutConfig() as returning a non-null JSONObject. sendRequest also hands its callback an ApiResult<JSONObject>. The manager just forwards that callback to networkManager.enqueueRequest, which probably already delivers nullable JSON, since the analytics store's sendRecords is moving to ApiResult<JSONObject?> at the same time. I'm making the signatures nullable to match their sources, the same way AnalyticsStore now returns nullable line items. I'm also turning the timeout accessor into a val timeoutConfig property, in line with the manager's move from cache getters to properties like cache.interstitial. And setPadFlag's parameter becomes padFlag, which matters to anyone passing it by name.

The alternative is to keep things non-null and substitute empty JSONObjects. That would hide a missing config behind a value that looks valid, so I'm not doing it. Every implementer has to change too, along with every caller of the getters and of sendRequest, and each caller then needs to handle null explicitly. Probably those callers should fall back to defaults. Tests should cover a request whose result carries a null body, and an empty cache returning null from getSystemParams and timeoutConfig without crashing.